The diff-update verification code compares each item's verify type against the bare numbers 1 and 2 to decide whether to check a CRC32 or an MD5 checksum. These values are defined by the server protocol, which already has named constants for them. Hard-coding them means nobody reading the code can tell what 1 and 2 stand for, and the check would silently break if the protocol values ever changed. The three checks (old APK, patch file, new APK) should be tied to the protocol's definitions instead.

In `AbsDiffAlgo`, three places validate a file against an expected code: the old APK at `item.oldApkPath`, the patch at `item.patchPath`, and the produced APK at `item.newApkPath`. Each reads a verify type field (`oldVerifyType`, `diffVerifyType`, `newVerifyType`). If the type equals 1, the stored code is compared with `PatchUtils.getCRC32`. If it equals 2, it is compared with `PatchUtils.getFileMD5`. A mismatch returns false. Only the comments "crc32" and "md5" say what the numbers mean. The real definition is the `EnmVerifyType` enum in the `jce.southpole` protocol package.

My fix is to import `EnmVerifyType` and compare against `_ENM_VERIFY_TYPE_CRC` and `_ENM_VERIFY_TYPE_MD5`. I'm using the underscore-prefixed int constants rather than the enum objects because the item fields are compared directly as integers today. Converting the fields or adding a lookup would be a larger change with no benefit. I still need to confirm two things: that those constants are the ints 1 and 2 (CRC and MD5), and that their type matches the item fields so `==` compiles. If either is off, behaviour would change without any obvious error. I'm deliberately leaving the checksum logic, the branch order, and the handling of any other type value unchanged. A type that is neither constant skips verification at that step exactly as it does now. I'm also not merging the three near-identical blocks into a helper, to keep this change small.

No other files need to change, as long as the protocol module is already a dependency of this module; I should check that the import resolves. A test should cover each of the three checks with type CRC and with type MD5, for both a matching code (passes) and a non-matching code (returns false). It should also confirm that an unknown type value behaves the same as before.